The permission helper calls into AndroidX through classes named androidx.core.app.c_2 and androidx.core.content.a_2 and methods named a and b. These names are unclear, are not the documented AndroidX API, and probably do not resolve against the published library. The checks should call the documented AndroidX helpers instead, so the code builds and reads clearly. Which permissions count as held must not change.

PermissionHelper decides whether a permission is held in two ways. On API 23 and up, with targetSdkVersion at 23 or above, it compares a_2.a(context, permission) against PERMISSION_GRANTED. With a lower target, it maps the permission to an app op through c_2.b(permission) and asks AppOpsManager. Below API 23 it needs both the permission check and the app-op mode to allow it. Going by the arguments and how the results are used, a_2.a is probably ContextCompat.checkSelfPermission and c_2.b is probably AppOpsManagerCompat.permissionToOp. The names themselves say nothing, and they probably fail to compile against the real androidx.core artifact.

I am only renaming to ContextCompat.checkSelfPermission and AppOpsManagerCompat.permissionToOp. The argument order and the comparisons stay the same. I am not touching the control flow. A null op or a null AppOpsManager still leaves the result false, the targetSdkVersion split stays as it is, and the API 23 gate still uses Build.VERSION_CODES.M. I could also rewrite the checks to call Context.checkSelfPermission directly, but that would change behaviour on older APIs, so I am not doing that here.

The same unclear names appear in other places. Permissions uses a_2.a for the fine-location check, and other files rely on similarly named types for LiveData, RxJava, data binding and the picker library. All of these need the same treatment in this pass so the project builds as a whole. A test should cover the grant result on both sides of the targetSdkVersion branch. It should also check that a permission with no app op is reported as not held.